The open-account camera screen (CameraVirActivity) looks up its layout, views, animations and mask drawable through plugin-specific resource holder classes (AnimRes, DrawableRes, IdRes2, LayoutRes2). The rest of the SDK is moving to the single generated R class of com.solvator.app.sdk, so these holders no longer fit. The screen needs to resolve the same layout, views, rotation animations and face-mask background from the SDK's standard resources. It should still open, show the mask, take pictures and cancel exactly as before, with nothing depending on the separate plugin resource packages.

Right now CameraVirActivity pulls every resource reference from classes under plugin.account.camera.res. It loads the two rotation animations through AnimRes.rotateShun and AnimRes.rotateNi, and the content view through LayoutRes2.cameraVir. The views come from IdRes2 (datouzhaoMask, surfaceview, cancel, flashLamp, captureButton), and the mask background from DrawableRes.datouzhaoMask. onClick compares the clicked view's id against IdRes2.cancel to decide whether to finish. The sibling CameraActivity, the image upload preview activity and KHJsApi each use yet another holder (R$id, plugin.resources..., kaihu.sdk.res...). All of them are being pointed at com.solvator.app.sdk.R, so this screen has to follow or it would be the last one tied to a holder package.

The obvious shortcut is to keep the holder classes and have their fields forward to R. That still leaves a layer whose only job is to rename things, and the other screens are dropping that layer. I'd rather use R directly and replace the import block with a single import of com.solvator.app.sdk.R. The real work is mapping each old symbolic name to the actual resource name. The layout is map_video_datouzhao. The mask view is ui_datouzhao_mask. The surface is arc_hf_video_view, cancel is uiCancel, the flash checkbox is uiFlash_lamp and the capture button is arc_hf_img_start. The drawable is vertical_screen_face and the animations are rotate_shun and rotate_ni. CameraActivity already uses R.id.arc_hf_video_view, uiCancel, uiFlash_lamp and arc_hf_img_start, which backs up those id names. The layout and drawable names are specific to this screen, so I should confirm in the resources that map_video_datouzhao really defines ui_datouzhao_mask and the other ids.

The one subtle spot is onClick. The id it checks has to be the same one the cancel listener was attached to, so both places must use R.id.uiCancel. If they drifted apart, tapping cancel would silently do nothing. Everything else stays as it is: the FLAG_SECURE window flag and setFillAfter on both animations. The imageType parse stays too, so parseInt still throws when the extra is missing. The default camerasensortype of 1, hiding the flash checkbox, and the HolderCallback wiring also keep their current behavior.

Beyond this file, I expect the plugin.account.camera.res holder classes to become unused. They probably can be removed once nothing else imports them, but I should search for other users first. The layout also has to be available to this activity's resource context under DLBasePluginActivity. That depends on how the plugin loads resources, and it still needs a look.

For testing, I would open the screen with a numeric imageType and check four things: the layout inflates without a null view, the mask shows the face drawable, the capture button responds, and tapping cancel finishes the activity. A compile check alone already catches a misspelled R field, but it can't catch pairing an id with the wrong layout. So the test should also assert that each findViewById result is non-null.